The Device model's field and accessor names don't say what they hold. "address" holds the nickname, "signal" holds the battery level, "homeState" holds the phone alert count, "alertType" holds the type, "callState" holds the device state and "master" holds the SSID. Code that reads them is misleading and easy to get wrong. Rename them to match their meaning, with behaviour unchanged.

Right now Device keeps the display name in `address` and the open/closed state in `callState`. The battery reading from "battery" goes into `signal`, and "phone_alert_times" goes into `homeState`. Every caller has to know that mismatch. DeviceInfoFragment calls `setSignal(battery)`, ActivityDeviceList checks `getCallState() == 1` before sending alarmMsg, and the pager title comes from `getAddress()`. I'm renaming the fields and accessors to nickName, battery, phoneAlertTimes, type, state and ssid. I'm not adding wrappers, because keeping the old names alongside would keep the confusion alive. The same goes for the DeviceStore setters for battery and alert times.

This is a pure rename, so every call site has to move together. That means the activity, the fragment, the pager adapter and every test that reads the model. In this test the device-event case now asserts through `getState()`: the quiet device stays at 1, the target drops to 0 and then returns to 1. The rename-from-dialog case checks that `getNickName()` returns "前门" after download. The assertions and expected values stay the same, which is what pins down that behaviour hasn't shifted. DeviceStore's persistence keys probably need a look so that stored data still maps onto the renamed fields.